In the stock tape settings, adding a blank symbol or one that is already listed still puts another row in the list. The saved tape symbols keep only one copy of each, so the list and the saved settings disagree. Blank and repeated entries should be ignored.

Right now the add action takes the text in symbolEntry, trims and upper-cases it, and appends it to model with no checks, then clears the field, calls orderList, and calls updateTapeSymbols. Because updateTapeSymbols builds a TreeMap, repeated symbols collapse there, but the list keeps every copy. An empty string also becomes a visible row. Cleaning up afterwards in updateTapeSymbols would not help, since the list itself is where the mismatch shows.

I'll compute the normalized symbol first and always clear the entry field. If the symbol is empty, or model.contains already finds it, I return before adding, sorting or saving. Since the check runs after upper-casing, "aapl" counts as a duplicate of "AAPL". Whitespace-only input trims to empty and is dropped. A test should add the same symbol twice, in different case, and an empty entry, then check that the list holds one row and the field is cleared each time.